Two problems on the friend request screen. When I page forward in a friend search and then search a new nickname, the request still carries the old page number, so results start mid-list or come back empty. A new keyword should always start at page 1. Also, after a batch accept or refuse the list reloads with its rows in an unreliable order, so ticking the second row may act on the wrong request. Rows should keep the server's order.

The search flow probably keeps a single page counter that only the next/previous buttons change. Submitting a new keyword with IME_ACTION_SEARCH then reuses whatever page the last keyword reached. The fix is to reset the counter whenever a fresh search starts, not when the user pages. I considered resetting it when the input text changes, but the search action is the point where a new query actually begins, so I reset it there. Any page display tied to the counter should probably follow. For the batch case, the current test admits that after the reload the rows "may come back in either order" and accepts 2101 or 2102 for dely_accept_friend. That hides a real bug: the checkbox on row 1 should map to one specific request. The likely cause is the reload merging into or reordering the old data rather than replacing it with the response as sent. I keep the server's order instead of sorting on the client, because the server already defines the order.

In the tests, I page once and expect search_friend with page "2". Then I search "Rob" and expect the third search_friend to carry nick_name "Rob" and page "1". For the batch case, I wait for the second list_friend_requests call and settle before checking the two rows. Then ticking row 1 and pressing refuse must send exactly "2102".